NewsDetailFragment exposes its title TextView as a public field, `titleText`, and the only thing that uses it is a test. Production code should not widen its API just for a test. The detail pager test should still check which news item is on screen, using only the fragment's view.

The fragment declares `public TextView titleText` and assigns it in onCreateView. In NewsDetailTest, the `page` helper reads `shown.titleText.getText()` to find the title of the page the ViewPager currently shows. I want the field to become a local variable inside onCreateView, so the test needs another way to reach the title. The fragment from `instantiateItem` already has its view inflated, so `shown.getView().findViewById(R.id.newsTitle)`, cast to TextView, finds the same widget by the same id the fragment uses. That goes through the view hierarchy the way a user's screen does, with no added accessor. It needs an import of android.widget.TextView.

One edge case: `getView()` is null until onCreateView has run. The assertions come after the pager shows a page, so it should be set by then. The test still has to pin down that the tapped item opens in the pager and that a swipe shows the next one. I'm also dropping the stray "B3:" tag from the class comment.